When a proxy or VPN is detected during login, the app shows a toast and sends no request, but the progress dialog stays open and the screen looks stuck. The saved login ("dados") also lives in external storage, where it should not be. The dialog needs to close, and the file needs to move to the app's internal files directory.

Right now the proxy-detected branch calls ToastMessageShow and returns, and it never calls ProgressDialogHide. So the spinner opened for the request is never dismissed. The same branch appears in two places, and both need the hide call placed before the toast. The remembered-credentials file is read, written and deleted through permissions.GetSafeDirDefaultExternal with the starter's data folder. I am switching every one of those calls to File.getDirInternal. Keeping the external path would leave the list of id, email and password on shared storage. Internal storage also needs no permission. There is a catch: an existing file in the old location will no longer be read, so users will have to log in again once.

In the test, the dados() helper has to point at getFilesDir() rather than getExternalFilesDir(null). The proxy test should check that ShadowDialog.getLatestDialog() is no longer showing after the toast appears, and that no activity is started.